When the scan screen renders scan data with the profile and credit count, it does not tell the user they have enough credits for a new scan, and the New Scan and Future Me scan buttons may stay hidden. The screen should show that message, with "enough credits" emphasised, and both buttons.

The setup code in ScanFragment takes viewState.scanData, sets PrismManager.weight from the profile's startingWeight (0.0 if null), runs ScanSetupSetOnClickListener.setupWeight, and writes "Scan Credits Available: …" into textViewFive and textViewScanCreditsAvailableProgress. It never sets textViewFour or the visibility of buttonNewScan and buttonFutureMeScan. Those views therefore probably keep whatever their layout default or an earlier state left them with, and the user cannot start a scan from here. I plan to set them in this same block, next to the credit text, so the message, the count and the buttons are updated together.

For textViewFour I will build a SpannableStringBuilder and apply a bold StyleSpan from index 9 to 23, which covers exactly "enough credits". The offsets are hard-coded, so any change to the wording means recalculating them. I still need to check whether this block runs only when credits are available, and which code path hides the buttons or shows a no-credits message when the count is zero. A test should confirm that after rendering, textViewFour has the bold span over "enough credits" and both buttons are VISIBLE.